Two small problems on the personal profile page. When a follow or friend request succeeds, the follow button's text changes to "取消关注" but its left icon still shows the "follow" image. This happens after adding a friend and after returning from the apply screen. Also, when the profile is opened by nickname, the name shows the raw nickname even if I saved a remark for that person. The page should show the remark, as it does elsewhere.

In ProfileFragmentV2 there are two places that switch the button to the followed state: the case 104 result handler (returning from the apply screen) and the add-friend success branch. That branch already gives beFriendOrChatBtn the care_news drawable and the "发消息" text. Both places only call setText("取消关注") on followOrCancelFollowBtn, so the compound drawable from the unfollowed layout stays. I'll set the left drawable to shopping_personne_transaction_care_less next to each setText. I'll use setCompoundDrawablesWithIntrinsicBounds, as the friend button does, rather than a shared helper, since only these two spots change state. Any other place that sets "取消关注" probably needs the same fix and is worth a check. In the tests I'll assert the icon through the existing leftIcon helper, in the add-friend test and in the case 104 test.

The nickname case is different. The activity is opened with role id 0 and the nickname "路人甲", and the real id 503 only comes from the profile lookup. So the remark lookup probably has to use the resolved id, or the name has to be set again once the id is known, before the remark can replace the nickname. I still need to check where nameTv is filled and where the remark is read. The test will save the remark "阿甲" for 503 first and expect nameTv to read "阿甲". It keeps the existing checks that the cache and follow use the real id.